In PermissionSettingPage, the code that opens settings pages names its local intent and caught exceptions with an unclear "local" prefix, such as localIntent, localActivityNotFoundException and localException. These names are noisy and inconsistent with the rest of the class. They should read like ordinary Java, so the fallback logic is easier to follow and maintain. Behavior must stay the same.

The Meizu jump method builds an Intent with the "com.meizu.safe.security.SHOW_APPSEC" action, adds the default category, puts targetPackage under "packageName", and starts it. If that throws ActivityNotFoundException, it prints the stack trace and falls back to jumpAppDetails. The app-details method and another method that starts a component-based intent each catch Exception and print it. In the second of those, the catch also calls jumpAppDetails. The variable names in these spots carry an unclear "local" prefix. That prefix adds no meaning, and elsewhere the class already uses plain names like intent and appIntent.

I'm only renaming: localIntent becomes intent, and each caught exception becomes e. I'm not broadening or merging the catch clauses, reordering the fallback calls, or swapping printStackTrace for a logger. Each of those would change behavior, and that should be a separate decision. Before using the name intent in the Meizu method, I need to confirm nothing else in that scope already uses it. No other files need changes. Existing tests should keep passing unchanged, and any test of the fallback path should still see jumpAppDetails called when the Meizu activity is missing.